ImageLabel misbehaves when its image goes away or changes size. Clearing the file leaves the old decoded image cached. If no image can be loaded, computing the natural scaled width or height, or painting the label, can fail on a missing image. In scale mode 1, replacing the image with one of a different size only triggers a redraw, so the layout keeps the old dimensions. Pixel export can also run into a missing scaled image. The label should drop stale images, report zero size and paint nothing when there is no image, and relayout whenever its size changes.

When the file is set to null, the code clears imageFile and the scaled image, then redraws and relayouts. It leaves the image field alone, so the old image stays around and loadImage() can probably still return it. That field also needs clearing. Once it is cleared, loadImage() can return null, and several callers assume it never does. getScaledWidth and getScaledHeight call loadImage().width() and .height() directly when scaleX or scaleY is 0. I'm making them return 0 when loadImage() is null and otherwise read the loaded image's dimensions. paintContent only checks isEmpty2() before painting. I'll also require that a scaled image exists or that loadImage() returns something. Where isEmpty2() comes from still needs a look, but it probably reflects the text, not the image.

In the image-replacement path, scale mode 1 treats a size change as a redraw only, and its comment says so. But the natural size feeds layout, so a new size has to relayout as well. I'll add relayout(this, null) there and update the comment. I'm keeping the early return false so the branch still skips whatever the general path does afterwards. The only difference now is that it relayouts.

In the pixel-source code, the branch taken when loadState == 1 renders the scaled image if it is missing and then calls scaledImage.toPixels. When loadState is anything else and scaledImage is null, execution can probably reach a later path that expects scaledImage to exist. Widening the condition to loadState == 1 || scaledImage == null sends that case through the branch that renders first.

Tests should cover the following. After setting the file to null, the natural scaled width and height are 0 and painting does not throw. In mode 1, swapping in an image of a different size triggers a relayout. Requesting pixels with no scaled image cached, outside load state 1, renders it rather than failing.